The test helper that reads category names from the live-type grid in MainActivityTest duplicates the fixture's logic for binding every adapter item and reading its text views. The tests should read bound grid items the same way the room-list checks do, so the two copies cannot drift apart.

In MainActivityTest, categories takes the first page's RecyclerView through page. For each adapter position it creates a view holder, binds it and collects the text of live_type_name into an ArrayList. App_Fixture.rows does nearly the same for room lists, but its three ids are fixed (live_name, live_anchor_name, live_audience) and joined by "|". So the loop exists twice, and any change to how items are bound has to be made in both places.

I'll give App_Fixture an overload of rows that takes the ids to read. It joins their texts with a StringJoiner on "|". The existing one-argument rows delegates to it with the three room ids, so room strings keep the same format, and the private text helper goes away. With a single id the joiner adds no separator, so categories can return rows(grid, R.id.live_type_name) and still get the bare names. That leaves ArrayList unused in the test, so its import goes. This is a refactor: the category and room assertions should pass unchanged and are what confirm the helper still works.